The row-building code in ExpandClickListener uses throwaway names (l1, tv1, tv2) for the horizontal row and its two text views. That makes it hard to see which view holds the detail's key and which holds its value. The views should be renamed so their roles are obvious, with no change in behaviour. This matches similar naming cleanups in the chat, session, account and city adapters.

When the container is not shown, onClick clears it and loops over adapter.details.get(position). For each entry it builds a horizontal LinearLayout with two TextViews. The first gets the key plus " : " and padding 10,10,10,5. The second gets getValuse() and padding 0,10,5,5. Both use text size 18 and lightBlueColor. The row is added to the container only when the key is not "备注". The logic is fine, but l1, tv1 and tv2 say nothing about what they are, and the two text views look alike except for padding. I plan to rename them rowLayout, keyView and valueView. These are local variables inside the loop body, so nothing outside this method depends on them. I'll keep it to a pure rename. I won't reorder the calls, pull the repeated adapter.details.get(position).get(i) into a local, or rename the odd getValuse accessor. That accessor belongs to another class and would widen the change.

The risks are small but real: missing one use of a name, or swapping key and value by mistake. I'll check that keyView gets the key text and the first addView, and that valueView gets getValuse() and the second. A test, or a quick manual check, should confirm three things. Expanding an item still shows key-then-value rows in the same order and styling. The "备注" entry is still left out. Collapsed or already-shown containers behave as before.